Stand-position search returns the wrong blocks when the player is far from the world origin. Near x = 40,000 the positions it gives are not the real candidates around the target. It should return the same correct, closest-first standing spots anywhere in the world.

Today the scan scores each candidate and keeps it as a two-element double array: the score, and the position packed to a long by method_10063. After the sort, method_10092 turns that value back into a class_2338. A double holds integers exactly only up to 2^53. The packed long keeps x in its high bits, so once x is large its value passes that limit. The cast to double then rounds away low bits, which is where y lives, and the decoded position is a different block. Near the origin the values stay small enough, which is probably why the bug went unnoticed.

I will keep the positions themselves in a parallel list and store only the candidate's index in the second slot. Small indices are exact as doubles, and the stable sort by score is unchanged. A list of score–position records would also work, but this keeps the current sort and loop shape. The maxResults cutoff is unaffected. The test should build a floor near x = 40,000, put the player there, ask for one result, and assert it is the exact expected neighbour of the target.